The main screen has several small faults. When between 55 and 59 percent is used, the usage gauge shows the 60% image and label. When 5 or less is used, no gauge image or label is picked at all. The dashboard's title reads "cici_welcome" instead of "Dashboard". The user-data request can hang forever if the server accepts the connection but never answers. Parse errors in its reply are silently dropped. After a failed request the activity may still think data is loading. The gauge should be right across the whole range, and a stalled or failed refresh should end cleanly.

The activity maps percUsed to a gauge image and a percentage label with a long if/else-if ladder. The same ladder appears twice: once when the screen is built, and once in APITask.onPostExecute after fresh data arrives. I see two defects in each copy. The percUsed > 54 branch is a copy of the > 59 branch, so it assigns perc_60.png and "60%" instead of perc_55.png and "55%". The ladder also ends with else if (percUsed > 5), so for 5, 0 or anything below, no branch runs. imgName and percAvailableInfo then probably keep whatever they were initialised to, and that still needs a look. Either way the low end of the gauge is wrong, which is where the user most needs it.

For the fix, I turn the 54 branch into the 55% step and make the last branch a plain else. I prefer a bare else over something like percUsed >= 0 because it guarantees both variables are always set, even for a negative or odd value from the server. I thought about pulling the ladder into one shared helper. But the same ladder is also copied into the sign-in and promo-code fragments, and those get the identical two-line fix. Keeping every copy in the same shape makes them easy to compare now. Merging them can be a separate cleanup.

In the navigation handler, the dashboard case sets fragTitle to the internal fragment name "cici_welcome", so that is what the user sees as the title. It should say "Dashboard". fragName stays "cici_welcome", because that is how the fragment is looked up.

APITask sets only a 15000 ms connect timeout. Its own comment admits there is no read timeout. A server that accepts the socket and then stalls leaves the task blocked on getInputStream or the reader with no limit, and the progress spinner stays up. I add a 15000 ms read timeout so both phases are bounded. A SocketTimeoutException already falls into the same empty result as any other failure, so no new handling is needed, and I update the comment to match. The other fragments' network calls need the same bound, and some of them are getting it too.

In onPostExecute, any exception in the JSON block goes into an empty catch. That includes the cast of the "currentFrag" fragment to BT_frag_base, which happens after the user is already marked logged in. Routing afterwards is fine, but a failure there leaves nothing behind to debug from, so the catch now logs through BT_debugger.showIt. The short-result offline branch calls hideProgress but never clears dataIsLoading. The longer-result path has resets that run after parsing, and they probably clear it. If the flag gates later refreshes, one offline failure could block every retry, so I set dataIsLoading to false in that branch too, before hideProgress.

A test should pin down the gauge ladder at its edges. 59 and 55 should give "55%"/perc_55.png, 60 should give "60%", 54 should fall to "50%", and 9, 5, 0 and a negative value should all give "5%"/perc_5.png. Both copies in this file need to be covered. Against a server that never sends a body, the request should give up after about 15 seconds and take the offline branch with dataIsLoading false. Selecting the dashboard should show the title "Dashboard".